When notifications are set to "stay", every one shown starts its own background thread to re-post it later. Those threads are never cleaned up, so each notification leaves one behind. A single shared worker should do every re-post, and each notification should still come back after the delay.

Right now, when NotificationStayStatus is 1, every call creates a fresh HandlerThread named "NotificationHandlerThread", overwrites handlerThread with it, starts it, and then overwrites handler. The earlier thread keeps its looper running with nothing pointing to it. It probably still holds its pending RemoteViewUpdater posts, so the re-posts do happen, but the thread itself is never quit, and one more piles up for each notification shown. My fix is to create and start the thread only when handlerThread is null, and to keep using it from then on. All postDelayed calls, count per notification at i times the delay, go to that one looper. Another option is to quit the old thread before making a new one, but that would drop re-posts still pending for the previous notification, so I'm not taking it. Whether anything else ever quits or nulls handlerThread still needs a look.

The test should show two notifications in a row. It should check that no more than one new thread with that name appears. Then it cancels everything, advances the shared looper by the delay, and checks that both notifications are back. That means the test needs getHandlerThread reachable through INSTANCE.